Our Kotlin views still wire callbacks through Java-style setter calls, such as setOnProgressChanged and setCropSelectAction in the rotate/crop filter panel. We want them assigned as Kotlin properties, matching the rest of the codebase, so call sites read consistently and stay idiomatic.

In the rotate/crop panel, the progress view's callback is registered with mProgressView.setOnProgressChanged and a lambda. The ratio adapter's selection handler goes in through mRatioAdapter.setCropSelectAction with an anonymous Action1<RatioItem>. The behaviour inside those callbacks is fine: progress updates targetParam and marks it changed, and the ratio selection updates the param. Only the way they are attached looks out of place now that the target classes expose these callbacks as properties. The sibling views are being moved the same way, from setX(...) to x = ..., and from the free noDoubleClick(view, ...) to the view.noDoubleClick(...) extension.

So I assign onProgressChanged and cropSelectAction directly. The anonymous object stays in parentheses so its body is untouched. The lambda types have to match the property types, so onProgressChanged must take the same progress parameter the lambda already uses, and cropSelectAction must be an Action1<RatioItem>. Both still need a check. A test should confirm that moving the progress still updates targetParam and marks it changed, and that a ratio selection still updates the param.